AppUiUtils is getting its full set of helpers, and its isVideoCapture and stabilization logic need more from a use case's config than the Kotlin UseCaseConfig type gives today: option lookup, the capture type, and the preview and video stabilization modes. Without them the helper file does not compile.

Today UseCaseConfig carries a preferredValue and a frameRateRange() that throws through noBody. The incoming AppUiUtils needs more from it. isVideoCapture checks containsOption(UseCaseConfig.CAPTURE_TYPE_OPTION), then compares getCaptureType() against CaptureType.VIDEO_CAPTURE. The stabilization resolution probably reads previewStabilizationMode() and videoStabilizationMode(). I follow the class's existing pattern. Each new method is a noBody stub, because these are camera library bodies that nothing here runs. Making up real behaviour would pretend to knowledge the project does not have.

CAPTURE_TYPE_OPTION is read from Java as a static, so it goes in a companion object with @JvmField. A plain Any() is enough as an identity key. CaptureType goes next to the config as a Kotlin enum. It only needs VIDEO_CAPTURE, since that is the one constant the helper compares against. I still need to check that no other file declares CaptureType, so the name does not clash. A test should confirm that the helper compiles against these members and that calling any stub throws IllegalStateException, not returning a made-up default.